When a feed ad has been visible long enough to trigger a refresh, the carried-over visible time is always reduced by a fixed 10 seconds. This happens even when the configured feed ad refresh time is different. With any other setting, the leftover toward the next refresh is wrong, so refreshes fire too early or too late. The time past the configured threshold should carry over exactly.

In the three visibility callbacks of TqFrameLayout, once the accumulated visibleDuration reaches the refresh point, the code calls refreshListener.onAdRefresh() and then subtracts a hard-coded 10000L from visibleDuration. The comment justifies this with the 10000 ms example. The class already exposes getFeedAdRefreshTime(), which is probably what the threshold check compares against. When that value is not 10000, the subtraction does not match the check. With a shorter refresh time, too much is removed and the duration can go negative. With a longer one, too much is kept and the next refresh comes early. The fix is to subtract getFeedAdRefreshTime() in all three places and reword the comment so the 10000 ms case is only an example.

A test should keep a feed ad visible for a bit longer than feedAdRefreshTime and then scroll it away. It should check that exactly one refresh fired and that visibleDuration ends between 0 and feedAdRefreshTime, as long as no new ad has replaced it.